If the user presses Back on the welcome screen before its 3-second delay runs out, the app still goes on to the next screen, such as login, after the user has left. Leaving the welcome screen early should open nothing.

Right now onCreate builds a TimerTask that sends MSG_WHAT_LOGIN_AUTO to mHandler. It schedules the task on a local Timer with a 3000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user backs out early, the task still fires. MyActivityHandler then gets the message and navigates using the activity from its weak reference, even though that activity is finishing or already collected.

I'll store the timer in a field, mTimer, and cancel it in onDestroy. A cancel alone leaves a race: the task may have already posted a message before destroy runs. So I'll also guard handleMessage, returning early when the weak reference is null or the activity isFinishing(). The null check also covers the case where the weak reference has been cleared. The test should launch WelcomeActivity, dispatch a Back key down and up, assert the activity is finishing, and assert that no next activity appears within 5000 ms. The existing launch-to-LoginActivity test should keep passing.